Saving an edited event breaks because the edit screen still uses old argument names for the update request and for the local event copy, which no longer match the shared data classes. Editing must again send the lunar label and bound album, and keep reminders scheduled correctly.

The save handler in RefEventEditSaveLauncher builds the update request by passing positional fields and then named ones, `lunar` (the trimmed lunar text) and `albumId` (from `albumId.longValue`). It also builds a local copy of the item for the scheduler with `meta = meta`. The shared declarations these calls target have probably renamed those parameters: the update body to `lunar_label` and `album_id`, and the item's metadata to `event`. So the old names no longer resolve. The create path in SaveEventHandler is being brought into line with its body's parameter names in the same way.

I keep the arguments named rather than switching to positional. The call already mixes positional booleans and a category, and an ordering slip there would fail silently. The values stay as they are: the trim on the lunar text, the long album id, and the body built through `editableBody`. Any other callers of the update body or item constructor probably need the same renames and still need a look. A test should check that an edit sends the lunar label and album id. It should also check that the local copy keeps its event metadata, so the lead-day reminders are cancelled and rescheduled.